Two problems in how matched users are handled. First, a matched user's screen-recording permission does not survive being passed between screens. After parcelling and unparcelling, the flag always reads false, so a user who allowed recording looks as if they did not. Second, several helpers that ask about the first or second user in a match (country, gender, building the first user's profile card) crash with an index error when the list is empty or has only one entry. They should return their "no" result instead.

Inside `MatchedUser`, `writeToParcel` writes `countryCode`, `disableFriendRequest` and the `hashtag` list, and the parcel constructor reads them back in the same order. `allowScreenRecording` is never written or read. Any `MatchedUser` that travels through a Parcel (an Intent extra or saved state) comes back with the field at its default of false. The fix is to write it as a byte after the hashtag list, and to read it back at the same point in the constructor as `readByte() != 0`. That matches how `disableFriendRequest` is encoded. The read and write positions have to line up exactly, or every field after the mismatch gets garbage. Putting it last keeps the earlier fields where they were.

The outer helpers `isFirstUserFromUs`, `isSecondUserFromUs`, `buildFirstUserProfile`, `isFirstUserMale` and `isSecondUserMale` only check that `users` is non-null and that the indexed element is non-null. With an empty list, `users.get(0)` throws before the null check can matter. With a single user, `users.get(1)` throws the same way. I'll add a size check before each `get`. For index 0 that is `isEmpty()`, and for index 1 it is `size() <= 1`. Each method then returns its existing fallback: false, or null for `buildFirstUserProfile`. That keeps callers unchanged. I prefer this over wrapping the calls in try/catch, because it states the real precondition. Other places in the class that index `users` directly probably deserve the same check and still need a look.

Tests should round-trip a `MatchedUser` with `allowScreenRecording` true through a Parcel, asserting that the flag stays true and the hashtag list and friend-request flag are unchanged. They should also check that each helper returns false or null for an empty list, and that the second-user helpers do so for a one-element list.